The audio watch-duration logger stores its log tag and report ID in fields with a stray "2" suffix, which makes the class harder to read and looks like leftover duplication. Give them plain, clear names without changing what gets logged or reported.

Right now AudioWatchDurationLogger keeps its own TagLogger, tagged "WatchAudioDurationEventLogger", in logger2, and copies the constructor's reportUuid into reportUuid2. When the state goes from 1 to 2 it logs the running total with that ID, then calls reportDuration with whole seconds. The suffixes carry no meaning. They are probably there to avoid clashing with names in WatchDurationLogger. Since they are private to this class, renaming them to logger and reportUuid only touches code in this file.

The constructor parameter is also named reportUuid, so the assignment needs this.reportUuid or the field stays null. If the superclass has accessible fields with the same names, these fields hide them. Inside this class that is what I want, because the debug line should keep using the audio-specific tag. I still need to check the parent class so the hiding doesn't confuse anyone later. A test should confirm that the 1→2 transition still logs under the same tag with the right ID and reports the same truncated second count.